When the system rebuilds the firmware screens, for example after the activity is recreated, the "latest firmware" page does not come back as it was. The fragment can only be built with its upgrade type passed in, so it cannot be restored, and whatever upgrade type it was opened with is lost. The page should survive a rebuild and keep showing the same content it had before. The "new firmware" page needs the same fix.

Today DeviceLatestFirmwareFragment has only a constructor that takes the upgrade type, and newInstance calls it directly. The value lives only in mUpgradeType, which onLazyInitView checks: the value 2 changes what it shows, and any other value shows the stored firmware version. When the framework restores a fragment, it creates the fragment through a public no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so restoring it should fail. Even if it did come back, the field would be reset to its default.

I'm taking the usual route. I'll add a public empty constructor, and newInstance will also put the upgrade type into the arguments under DeviceFirmwareUpgradeActivity.UPGRADE_TYPE. onCreateView will then read the type from the arguments. That probably runs before the lazy init that uses it, but I still need to confirm the order. I'm keeping the existing constructor and setter so current callers still build. I'm not switching to saved instance state, because the arguments already survive a rebuild and carry the type from the start. One edge case: if anything builds the fragment with the constructor and never sets arguments, getArguments() returns null and onCreateView crashes, so I need to check all callers. DeviceNewFirmwareFragment has the same problem with its FirmwareVersionInfo and upgrade type, so it gets the same treatment. The test should open the firmware screen, recreate it, and assert the firmware version text is still correct.